The type that formats times, delays and duration segments for flight cards, stats and year-review screens is called AppPreferences. The name suggests settings storage, not formatting, which misleads readers of the call sites. It should be renamed to reflect its formatting role, with every usage updated.

Today FlightCardState takes a `formatter: AppPreferences` in both `create` and the time-state builder. It imports `AppPreferences.Segment` aliased as TimePart. Elsewhere the same type supplies `formatDelayMinutes`, `formatTime`, `fromTemporal` and the Segment variants `Plain`, `Pair`, `SpacedPair` and `SpacedPairAlt`. That is all display formatting. The parameters are already named `formatter`, so only the type name disagrees with how it is used. A straight rename to DisplayFormatter is the smallest fix. Adding a wrapper or a typealias would leave two names for one thing.

Nothing about behaviour changes. The time-state logic still reads the current instant once, and the import aliases TimePart, TimeInAir and AirTime keep their local names. Every other site has to change too: the DI resolutions by class, the `as` casts in the adapters, the function-reference classes, the `toAnnotatedString` extension and its `when` branches, and KDoc that mentions the old name. A missed cast would fail to compile, and I'll still search for any remaining string or class references. Compiling the project checks most of it. A test resolving DisplayFormatter from the DI scope would pin down the rest.